At high latitudes Fajr cannot be computed on some summer days, and the stored prayer time becomes the placeholder "-----". When the user later opens the prayer timing screen or the fasting screen on a day where Fajr exists again, the custom Fajr alarm they set (say 05:00 am) is treated as though the prayer time moved. It gets shifted to a wrong time. The alarm should stay exactly as the user set it.

In SalatFragment, when the saved prayer time differs from the newly computed one and a custom alarm exists, the code takes getTimeDiffInMinutes between the two and moves the alarm by that amount through getNewAddedTime. Fasting_Fragment does the same with userPrayerTime and defTime. Neither checks for the "-----" placeholder. So a summer-saved "-----" compared against a real winter Fajr counts as "changed" and feeds a non-time string into the diff. That yields some arbitrary shift, or worse, and corrupts the alarm. The fix is to skip the shift when either side is "-----", because there is no meaningful difference to apply. I prefer this to making the time parsing tolerate the placeholder, since any number it returned would still be a fake shift. It also beats clearing the alarm, which would throw away the user's choice. The reverse case, a real saved time with a current "-----", needs the same guard, so I check both sides in both fragments.

The tests should pin the exact scenario. Set the clock to 15 January of the next year and the location to Oslo (59.91, 10.75). Save "-----" as the previous Fajr with an alarm of "05:00 am", then open the screen. In this test, building NamazTimingActivity should show "05:00 am" in fajar_alarm_time. A matching test in the fasting test file should check that the stored notify time is still "05:00 am" after FastingActivity starts.